The shared configuration singleton's current-activity accessor should stop promising the app's own SPCActivity and hand back a general activity instead, so that the configuration code does not depend on the app's activity class. Everything that relies on SPCActivity-specific behaviour, such as the message touch listener's dialogs, must keep building and behaving the same afterwards.

Right now the touch listener stores the result of getCurrentActivity() straight into an SPCActivity in three places. It does this for the online path that reads res_performingAction, for the offline branch that calls showMessageDialog, and inside showCommentDialog, which builds an AlertDialog from it. Once the accessor's return type is widened, those assignments no longer compile. The same pattern appears in VideoListFragment, AnnouncementFragment, FilterFragment (through AppContext) and probably elsewhere, so every such call site needs the same treatment. I could give the singleton a second accessor typed to SPCActivity, but that brings back the dependency I am trying to remove. Generics would push the type parameter into every caller. A plain cast at each call site is the smallest change, and it keeps the SPCActivity requirement visible where methods like showMessageDialog are actually used.

The offline branch also calls getCurrentActivity().getResources() without a cast. That probably needs no change, because getResources is available on any activity. One risk is that a cast turns a wrong activity type into a ClassCastException. I should check that these listeners and fragments only ever run under an SPCActivity. A null activity goes through the cast untouched and then fails exactly as it does today. A test should confirm that the project compiles and that the offline touch still shows the launch-offline message dialog.